Tapping the praise button on a content page can fire the vote request again if the user taps repeatedly before the server answers, and the user gets no feedback while waiting. If the vote fails, nothing happens at all. A failed vote should show its error, and repeat taps should be held off until the reply arrives.

Today `doPraise` checks login, and if `mContent.getIsVoted()` is 0 it calls `UserHttpService.praise(mUid, mContent.getCid())` right away. The vote flag probably flips only once the reply has been handled, so quick repeat taps in that gap each send another request. The handler's switch has a success case that broadcasts and shows `R.string.content_vote`, but it has no failure case, so a failed vote falls into `default` and is silently dropped.

I'll show the existing `mWaitProgressDialog` just before sending. It gives the user feedback and holds further taps until the reply, which is simpler than adding a separate in-flight flag. I'll add a `-1` case that dismisses the dialog and passes `msg.obj` to `Utils.showErrorMessage`. I still need to confirm that `UserHttpService` reports failure as what `-1` with the error in `obj`. I also need to check that the success path dismisses the dialog, or it will stay up after a good vote. The not-logged-in branch stays the same. A test should cover three cases: a request is sent only once while a reply is pending, a failure shows the error and closes the dialog, and a success also closes it.